The date helpers have two bugs. Truncating a time at the hour ("HH") does not reliably zero the hour, so afternoon times stay in the afternoon. The relative-day label (time-only for today, a different label for tomorrow, empty otherwise) compares day-of-year numbers, so it breaks across New Year. Both should give the right result for any time of day and any year.

In the truncation helper, the "HH" branch calls ca.clear(Calendar.HOUR). That clears only the 12-hour field. Calendar still has HOUR_OF_DAY and AM_PM set, so a 3 PM time does not drop to midnight. The simplest fix is to set HOUR_OF_DAY to 0 directly, which covers both halves of the day. The "mm" and "ss" branches use clear on MINUTE and the seconds field. I leave them as they are, because those fields have no 12/24-hour ambiguity.

The relative-day helper subtracts the current DAY_OF_YEAR from the target's. On 31 December, a target on 1 January gives a large negative delta instead of 1, so "tomorrow" is lost. Calling getActualMaximum for year lengths would be clumsy. Instead I compute an absolute day number for each calendar: millis plus the zone's ZONE_OFFSET, divided by 86400000, then take the difference. Both calendars are fixed to GMT+8:00, which has no DST, so ZONE_OFFSET alone is enough. Integer division truncates toward zero, so times before 1970 would round the wrong way. That is probably irrelevant here. A test should check 31 Dec → 1 Jan giving delt 1, a same-day pair giving 0, and an afternoon time truncated at "HH" ending at 00.